The main screen's setup code casts the result of every view lookup by hand to TextView, Button, LinearLayout, ImageView or ProgressBar. The project now builds against an SDK where view lookups are generic and infer their type from the field they are assigned to, so these casts are redundant. The IDE flags each one, and they make the block noisy to read. I'd like the casts gone from the main screen's view setup so the code is cleaner and the warnings disappear. Behavior must stay exactly the same: the same views are bound to the same fields.

In the activity's setup, after the window title is set, each UI field is bound with an explicit cast. sure, cuz, fihrist and sayfaac are TextViews. kuraniKerimLL is a LinearLayout. kuraniKerimBtn, bookmarkBtn, arama, favorite, themeBtn, hakkinda, userNoteBtn and ourNewApps are Buttons. settingsBtn, shareAppBtn and languageBtn are ImageViews, progressBar is a ProgressBar and progresText is a TextView. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. That is the only reason to touch this code.

The fix is to drop the cast on each line and keep the field, the resource id and the assignment order as they are. I considered moving to view binding, which would remove the lookups altogether. That needs build-script changes and a rewrite of every reference to these fields, which is far more than this cleanup asks for, so I'm not doing it. I'm also keeping the column alignment and the few uneven spacings, such as kuraniKerimBtn= and userNoteBtn =, so that only the casts change.

The main risk is inference. It works only because each field is declared with some subtype of View, which the compiler takes as T. If any field is declared as a plain View or some other supertype, the inferred type simply follows that declaration, and the code still compiles. That is harmless here because the old casts already succeeded, which means the runtime types match. Removing a cast does not remove the early ClassCastException at the assignment if a layout ever swaps a widget type, because the compiler still inserts a cast to the field's declared type there. This also depends on compileSdk being at least 26, which the project probably already meets. It is worth confirming before I rely on it.

Nothing outside this block has to change. The navigation, search and scroll reset that follows stays untouched. There is no new behavior to test. A compile plus a launch of the main screen, confirming the buttons, the progress bar and the progress text are bound and respond as before, is enough to pin it down.